The proxy dispatcher's table of module names and call codes still lists modules and methods that the server no longer offers. DocFBModule, DocStatusModule, MessagingModule and ModuleModule are listed, as are FmtDefModule's getFormatIds and several Layer4 calls such as isSessionValid, getJWT, verifyJWT, createCompany, getClients and getAdminSessionInfo. The table should list only the calls the server still serves. A stale entry either points at code that does not exist or advertises an endpoint nobody should reach, and it misleads anyone reading the table to see what remote clients may call.

The dispatcher holds a flat array of pairs. Each module name is followed by a string of call codes and method names: "CategoryModule" with 2200 getCategories and 2201 getRules, "DocumentModule" with its long 500-range list, "Layer4" with negative codes from -135 down to -100, and so on. Some entries name modules and methods that are going away with the wider trim of the server: DocFBModule (200–203), DocStatusModule (400), MessagingModule (3000–3002) and ModuleModule (2100–2105). The same goes for getFormatIds at 602 in FmtDefModule and a set of Layer4 calls. The dispatcher probably resolves these names against the module classes or interfaces. If so, a name whose target has gone either fails at lookup or keeps routing to something that should no longer be reachable.

I edit the table rather than add a runtime filter that skips missing methods. The table is the single statement of what the proxy serves, and a silent skip would hide the next mismatch. For Layer4 I keep exactly the surviving codes: -135 verifyTwoFactor, -134 removeTwoFactor, -133 endSession, -131 removeJWT, -130 verifyGDPR, -126 createUser, -124, -121, -119, -118, -117, -116, -111, -110, -108, -107, -105, -104, -102, -101 and -100. I drop -132, -129, -128, -127, -123, -122, -120, -115, -114, -112 and -106. The existing numbers stay as they are and I renumber nothing. Clients that still send a kept code must land on the same method, and a removed code is left unassigned rather than reused. Some names appear twice under different codes, such as -133 and -105 endSession and -111 and -110 verifyAdminSession. Those pairs stay as they are, because they are probably distinct overloads.

Callers outside this file need a look. The server test used isSessionValid after endSession, so it now checks verifyAdminSession instead. The test that asserted four modules with an AuricModule as the first interface module goes away, since the module set is changing. Anything else calling the dropped Layer4 methods through the proxy, or reaching the removed modules, has to be found and removed or redirected. The interface definitions for these calls probably need the same removals so the table and the interfaces agree.

Tests should pin down three things. An admin session still opens, verifies and ends through LocalLayer5 over the proxy. After endSession, verifyAdminSession reports false. The kept calls, LogModule's getNext and callMe in particular, still reach the server over HTTP. A check that every name in the table resolves to a real method on its module would catch the next stale entry early.